The blur transformation treats every radius as the same transformation. Glide can therefore return a cached image blurred at one radius when a different radius is asked for, in memory and on disk. Each radius should get its own cache entry so the requested blur strength always appears.

Today `BlurTransformation` builds its `ID` from a fixed string. `ID_BYTES`, which feeds `updateDiskCacheKey`, comes from that string, and `hashCode` returns `ID.hashCode()`. `equals` only checks that the other object is a `BlurTransformation`. Glide builds its memory and disk cache keys from these, so a radius of 5 and a radius of 25 look identical to it. Whichever one is cached first gets reused for both. The comment on `ID` even admits this.

I will put the radius into `ID` itself. That way the digest bytes and the hash pick it up without touching those methods. Then I will make `equals` also compare `radius`. The three have to agree, since a key that differs only in some of them still breaks Glide's caches. I could instead write the radius into the digest and combine hash codes by hand, but putting it in `ID` keeps a single source. I will update the comment to match.

Any other fields in the constructor that change the output probably need the same treatment. That still needs a look. Tests should check three things. Equal radii should be equal, have equal hash codes and write the same digest bytes. Different radii should differ in all three.